Several names in the program content provider, and in related import and activity code, don't match what they hold. The delete, query and update overrides use placeholders like s, strings, strings1 and where. The schedule-copy helper has a boolean called deviceChecked, but what it actually signals is that a single program is being scheduled. Anyone reading or debugging scheduling has to guess what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

In ProgramProvider, delete(Uri, String s, String[] strings) passes s and strings straight to the "schedules" delete as selection and arguments. query(uri, strings, where, strings1, sort) passes them to SQLiteQueryBuilder.query as projection, selection, selectionArgs and order. The helper insertScheduleRow copies a cursor row into ContentValues and drops "scheduled". When deviceChecked is true it also drops "catalog_id". Its own comment explains that this happens for a single program, so the flag really means "single program". None of the current names help a reader, so I'm renaming them to the conventional ContentProvider parameter names and calling the flag singleProgram. The same goes for update, which just returns 0.

I'm not restructuring anything. The URI id in the SCHEDULE delete is still ignored, and I'm leaving that as it is. It's documented in place, and changing it would alter behaviour in what is meant to be a readability pass. Renaming parameters is safe because Java overrides bind by position, not by name. The one risk is a missed use inside a body. In delete, query and insertScheduleRow, every reference has to follow the rename, or the code won't compile.

The same confusion shows up in sibling code, so I'm fixing it together. ChannelProvider gets the same delete and update parameter names. ImportStep.getTitle really returns the download address, so it becomes getUrl, and every implementor has to follow: ChannelParser, ChannelImporter, PackageInfoTask, and probably others I still need to check. ProgramImporter's channelId actually holds a package query. Local names in NowActivity and ProgSearchActivity get clearer too. There's no behavioural test to write. A successful compile and the existing scheduling and search flows staying unchanged are what matter.